The Twitter sharing screens find their layouts, views and strings by name through a resource lookup helper that belongs only to the Twitter code. The Facebook code already has an equivalent helper, so the project keeps two copies of the same logic that can drift apart. I want the Twitter login and share screens to use the shared lookup and the Twitter-only helper to go away. Nothing the user sees should change: the authorization page, the greeting after sign-in, and posting text, link and image all behave exactly as they do now.

Today `TwitterCoreActivity` and `TwitterAuthActivity` resolve everything by name through `TwitterResourceUtil`. That covers `getLayoutId` for the two layouts, `getId` for views such as `login_layout`, `share_text`, `btn_login`, `btn_share` and `auth_web_view`, and `getStringId` for `com_twitter_oauth_verifier` and `com_twitter_hello`. The Facebook side already has `FacebookResourceUtil` in `com.facebook.util`, which offers the same three lookups. The Twitter helper is probably a near copy, and keeping both means any fix to one has to be repeated in the other.

The plan is to import the shared helper in both activities, call it in place of the Twitter one with the same arguments and resource names, and then delete the Twitter helper once nothing uses it. I could leave `TwitterResourceUtil` in place as a thin wrapper that forwards to the shared class. That keeps the call sites untouched, but the duplication stays in name, and the goal is one helper. The resource names do not change, so the layouts and string files need no edits.

The case I care most about is the OAuth verifier key. `TwitterAuthActivity` looks up `com_twitter_oauth_verifier` through `getApplicationContext()`, uses it both as the query parameter name and as the result extra key, and `TwitterCoreActivity` looks it up from the activity context to read that extra back. Both sides must resolve to the same string, so the shared helper has to resolve names against the same package whichever context it gets. I still need to check how `FacebookResourceUtil` picks the package and the resource type, and what it returns for a missing name. If it silently returns 0 where the old helper behaved differently, a typo would show up later as a crash inside `findViewById` or `getString` instead of at the lookup.

Beyond these two activities, I need to search the rest of the Twitter package for other uses of `TwitterResourceUtil` before deleting it, and check any build or packaging rules that name the class. The Facebook module must also be available to the Twitter code at compile time, which it likely already is, since both live in the same app.

A test should drive the whole flow through the real resources, not mock the lookup. It should start with an image file on disk, call `TwitterSDK.post`, tap `btn_login`, and wait for the auth activity. Then it should complete the web callback with a screen name and check that the greeting in `user_name` reads "Hello, ann". Next it should type into `share_text` and tap `btn_share`. Finally it should assert the callback result is `0 post success`, that the posted text combines the typed text, the news and the link, and that the uploaded media begins with the PNG signature. A fake Twitter server would let it check the posted status without the network. That way every layout, id and string the helper resolves is used at least once.